The channel list adapter does not build. It refers to types and methods that do not match what Glide, Realm, the channel item model and the view helpers actually provide. These include an image-options class of our own, a corner transform and a Realm type with unclear short names, a validity check called E6(), and accessors such as getLogo() and getIcon(). The adapter should compile against the real APIs and behave as its comments describe. Only valid channels bind, the EPG icon replaces the logo under alt titles, logos fall back to the placeholder, and the playing channel is highlighted. This matters because the live TV screen depends on it.

The adapter's intended behaviour is clear from its comments and control flow, but the names it calls are not ones I can resolve. The constructor and the `results` field take a type named n0_2 from the io.realm package. The logo transform is e0_2 from Glide's bitmap package. Options come from an imaging.ImageRequestOptions assigned to an imaging.ImageOptionsBuilder. Validity of a channel is checked with E6(). The current programme comes from ViewUtils.getCurrentProgramIndex(item). The logo and EPG icon come from getLogo() and getIcon(). None of this lines up with the Realm and Glide classes or with the accessors the channel item and EPG model expose. So the fix is to point each call at the real API rather than to add adapters or wrappers.

For images I'm going straight to Glide's RequestOptions and RoundedCorners and dropping the local imaging import entirely. A builder of our own would only duplicate what Glide already offers, and apply() expects a RequestOptions anyway. The radius stays 16 and is still only applied when AppSettings.transformLogos is on. One detail matters here. The old code called setFallback and ignored any return value. Glide's fallback(...) returns the options object, so I reassign `options` the same way the transform line already does. I don't want to rely on in-place mutation. The comment still holds that Glide shows the fallback when the logo model is null, so a channel with no logo URL and no EPG icon gets R.drawable.fallback.

The Realm instance type becomes io.realm.Realm in both the field and the constructor parameter. The validity check becomes isValid(), which is what a managed Realm object uses to say it hasn't been deleted or detached. It is used in three places: the bind guard, the playing-channel highlight in the view-holder binding, and the later method that compares AppSettings.playingChannel against liveItem. All three must change together, or the file still won't compile. The logo accessor becomes getLogoUrl(). The EPG icon accessor becomes getImageUrlOrNull(), both in the null test and in the assignment.

The programme lookup now passes item.getEpg() to ViewUtils.findItemIndex. I need to confirm that findItemIndex takes the EPG object that getEpg() returns and returns -1 for "no current programme". The surrounding comment relies on that meaning. If getEpg() is null and findItemIndex throws, the existing catch leaves programIndex at -1, which hides the EPG text and progress bar. That is the documented behaviour, so it is acceptable. Similarly, the alt-title block checks getEpg() for null before reading the icon, and any exception keeps the channel logo.

This is part of a wider cleanup. The groups adapter is moving from a Constants type to AppSettings and from R.ViewIds to R.id. Its currentBook reads move from f() to getValue(). So whoever constructs ChannelAdapter probably needs its Realm argument type checked, though callers passing a real Realm instance should already fit. I still need to look at the other call sites of E6(), getLogo() and getCurrentProgramIndex across the project. If those old names disappear elsewhere, they must not linger here or in sibling adapters.

A test should bind a valid channel and check three things. When transformLogos is on, Glide receives options that include the rounded-corner transform and the fallback drawable. With useAltTitles on and an EPG icon present, the icon URL is loaded instead of the logo URL. With the icon absent, the logo URL is used. It should also check that an invalid or null item skips the EPG binding. A lookup that throws should leave the EPG views hidden. The name turns focused_button colour only when the playing channel is valid and its URL equals the item's URL.